Saving or sharing from the sticker editor fails silently. When the picture can't be written, for example because the numbered file's place in the OldFace folder is taken by a folder, the app shows nothing and Share goes on to send a file that doesn't exist or is empty. The user should see "Could not save the image", and nothing should be shared. The file streams the editor opens should also be closed, on failure too. The filter list should no longer be emptied and refilled off the UI thread while its adapter may be reading it.

Today saveImage compresses the drawing-cache bitmap straight into a new FileOutputStream on tempFile. That stream is never closed, and only FileNotFoundException is caught: it prints the trace and carries on. Further down, savedFile is opened with a bare new FileOutputStream that is also never closed. Then copyFile runs, and any IOException it throws is printed and swallowed. copyFile itself closes its two streams only on the happy path, so an exception during read or write leaks both. Whatever happens, saveImage ends with the media broadcast and returns nothing. shareImage calls it whenever isSaved is false and then builds the share intent regardless.

The root problem is that saveImage has no way to report failure. I'll make it return a boolean: false when the JPEG can't be written to tempFile or when copying to savedFile fails, true at the end. On both failure paths it should also turn the drawing cache off, since the normal path does that only after the copy. It should show the toast "Could not save the image" so the user learns what happened. shareImage then returns early when saveImage returns false, so no intent is started. I prefer this over throwing out of saveImage, because its callers are click handlers that would just need their own catch. A boolean also keeps the message in one place.

For the streams I'll use try-with-resources. In copyFile it wraps both streams, so they close on errors too and the explicit close calls go away. In saveImage the compress target becomes a resource, and the catch widens to IOException because close can throw. The truncating open of savedFile gets an immediate close(), with its catch widened the same way. After that, FileNotFoundException is no longer referenced in this file, so its import can go. The comment about the counter says it is committed before any file is written, but tempFile is now written first, so I'll reword it to refer to the numbered file.

Separately, the filter loader clears filters and calls addAll on the worker thread, and only notifyDataSetChanged runs on the UI thread. The adapter can observe a half-filled list or one that changes under it. I'll compute hh0.c(...) into a final local on the worker. The clear, the addAll and the notify then all happen inside runOnUiThread, so the list changes only where the adapter reads it.

Edge cases: if the stream on tempFile can't be opened or closed, I return before the counter is touched. If the copy fails, the counter has already been bumped, and I won't touch that ordering here. The toast and return must come after the drawing cache is disabled, so a failed save doesn't leave the cache on. The neighbouring activities seem to be moving their streams to try-with-resources and adding failure toasts too. That suggests the same wording and style here, though I'll check that the strings match what tests expect.

A test should make the first numbered file unwritable by creating a directory at OldFace/oldface1.JPEG under external storage. It should then click share_btn and assert two things: the latest toast reads "Could not save the image", and no activity was started. That pins down both the message and the early return in shareImage.